PaperSheetFragment still gets its activity-scoped PaperItemViewModel through the deprecated ViewModelProviders helper. This file, and the other fragments and dialogs that do the same, should stop using that deprecated API. They should keep sharing the same activity-level view model instance, so newer lifecycle library versions build cleanly.

In onViewCreated, PaperSheetFragment gets PaperItemViewModel with ViewModelProviders.of(getActivity()). The comment there relies on the model being activity-scoped, so the fragment sees the same paper the activity already set, and getPaper() must be ready before the view exists. ViewModelProviders is deprecated in androidx.lifecycle, so the class has to go. The fix that keeps behaviour is to construct a ViewModelProvider with the activity as owner. That keeps the scope, and for an activity owner it probably still uses the same default factory. I'm not scoping to the fragment itself, because the shared instance is the whole point. The import changes with it.

The same swap applies to the other fragments and dialogs. That includes BaseGameFragment's keyed get and the Kotlin dialogs, where the call is the constructor ViewModelProvider(this) and not new. Some of those files still import android.support and android.arch, which need moving to androidx. A test should check that the fragment and its activity get the identical PaperItemViewModel instance.